The Robolectric tests for the Firebase messaging service, the settings screen and the network-change handling get their HackersJobApplication instance through androidx.test's ApplicationProvider. They should get it from Robolectric directly, so that these tests stop relying on the androidx.test core library to obtain the application.

In MyFirebaseMessagingServiceTest, setUp assigns `app` from ApplicationProvider.getApplicationContext(). That generic method infers HackersJobApplication from the field type, so the cast is hidden. The test then uses `app` to reach the NotificationManager and to call pref_Save_Confirmation_Push_AD. SettingActivityTest and NetworkChangeTest obtain their application the same way. I want all three to get the instance from Robolectric itself and drop the androidx.test import. If nothing else uses androidx.test core, the build's test dependency can probably go too, but that still needs checking.

The replacement is RuntimeEnvironment.getApplication(). It returns a plain Application, so I need an explicit cast to HackersJobApplication. The cast only works if Robolectric boots the real application class, which it should do through the manifest. A failing cast would show up right away as a ClassCastException in setUp. NetworkChangeTest sets the field in its initializer rather than in @Before. That is still fine, because the runner creates the application before it builds the test instance. Test behaviour should not change: existing assertions about notifications, settings and toasts should pass as they do now.